On the route information list, the group number shown on a route's rows changes when the list is scrolled down and back up. It should always be that route's own number, however often or in whatever order the rows are drawn, most visibly on small screens.

ListInformation keeps a field, number, that grows each time getView meets an empty separator string. Its value therefore depends on how many rows have been drawn and in what order. Once the ListView recycles views while scrolling, rows are drawn again and the counter runs past the real group count, so a route's highlighted first entry shows the wrong number. The cure is to make the value a function of the position alone. I set number from Collections.frequency over all.subList(1, pos) for the empty string, which counts the separators after row 0 and before the current row. Row 0 is the header and takes its own inflate branch, so the sublist never starts past its end.

The cost is linear in pos per row, which is fine for a short list. A caching scheme would bring back order dependence. The test should use a small screen, scroll down and up repeatedly, and then check that tapping row 7 still opens Route B.